The splash view model cannot be supplied by dependency injection. It is internal, has no injectable constructor, and the splash DI module binds nothing, so the screen cannot get it the way other feature view models are meant to. Make it injectable and registered in the shared view model map, and keep it compiling against the renamed force-update and status-mapper APIs.

Right now SplashViewModel is an internal class with a plain constructor, and SplashModule is an empty Hilt module installed in SingletonComponent. Nothing tells Dagger how to build or find the splash view model. Sibling view models such as LoginViewModel and IntroViewPagerViewModel are also gaining @Inject constructors, so I want splash to follow the same route. It needs an @Inject constructor and a @Binds @IntoMap entry keyed by @ViewModelKey(SplashViewModel::class) into the MavericksViewModel<*> map. The class also has to stop being internal. The binding is probably consumed outside this module, and keeping it internal would likely clash with the public module that exposes it. Every constructor parameter, including statusCacheDataSource, accountProvider and statusMap, now has to be bindable somewhere in the graph, and I still need to check that.

At the same time, the APIs I call have changed. The force-update data source now exposes isForceUpdateRequired instead of shouldForceUpdate, and mapSuccessResultToStatusResultSync takes a successResult named argument instead of data. I keep the onErrorReturn { false } behaviour so a failed force-update lookup still doesn't block startup. A test should check that the view model map resolves SplashViewModel and that a force-update error still lets startup continue.